The home-screen ID card widget should draw its barcode through the same barcode generator entry point that the rest of the app now uses to store the widget image, such as the card controller and the code that saves the chosen card for the widget. Today the widget service goes through a different entry point. The widget should still honour the stored barcode type. It should fall back to the saved base64 image only when generation gives nothing, so the widget and the app show the same code for a card.

In both places where the widget draws a code, `WidgetsService` makes a new `BarcodeGenerator` and reads `ID_CARD_WIDGETS_BARCODE_ID`. It maps `ID_CARD_WIDGETS_BARCODE_TYPE` through `fromName` and calls the static `encodeWithDefaults$default` with a null third argument and mask 4, so that argument takes its default. If the result is null, it decodes `ID_CARD_WIDGETS_BARCODE` with `AppUtils.decodeBase64Bitmap`. Elsewhere, `IdCardController` and the widget updater now call `generate(value, fromName(type))` on the generator in `app.barcode`. The widget is the one caller still using the other entry point, so what it draws can drift from the stored image.

I will switch both branches to `generate$default` and keep the same arguments: the same id, the type from `fromName`, and the defaulted third parameter with mask 4. The generate-then-decode fallback stays as it is. I could call `generateWithCorrection` with an explicit error correction level. That would make me choose a level here, when every other caller relies on the default, and it would likely produce a different image. I could also read only the base64 image. That would drop live generation and show a stale code whenever the stored image lags behind the id.

For edge cases, an empty or missing barcode id or an unrecognised type name has to reach the null check and fall back to the stored image, not crash the service. I still need to search for any remaining callers of `encodeWithDefaults`. A test should check that a valid id and type render the same bitmap as `generate(id, fromName(type))`, and that the decoded preference image is used when generation returns null.